Two bugs affect the temperature threshold dialog in the BLE device detail screen. When the device is set to Fahrenheit, the range check still compares the typed ℉ values against the logger's limits in ℃. Valid ℉ thresholds are rejected, and out-of-range ones can pass. Separately, some thresholds are not stored as typed. Entering 8.4 saves a hundredths part one too low. The range check should use the display unit, and entered values should reach the logger exactly.

Today the fragment sets limtMin to -30 and passes limtMax and limtMin straight to TemperatureRangePicker. These limits are in Celsius. The picker's bounds check compares the typed min and max, which are in the display unit, against allowMin and allowMax as given. In ℉ mode that check is wrong. I'll convert both limits with AppUtils.getTem(limit, mCopyConfigBean.isC()) before constructing the picker, so the picker needs no unit logic of its own. Its comment should then say that the caller passes the limits in the display unit.

The second bug is in how each threshold is split. The fragment stores H as the byte cast of the value and L as (byte)((value * 100) % 100). Float multiplication can land just under the whole number: 8.4 * 100 is 839.99994. Truncation then gives L = 39 instead of 40. Wrapping the product in Math.round fixes this. Rounding still keeps the sign, so -5.5 gives -550, and -550 % 100 is -50. That matches H = -5, and the existing comment's explanation stays valid. I'll reword that comment, because digits past the hundredths are now rounded rather than dropped.

The tests should cover both fixes. One should enter -2.35 and 8.4 in ℃ and check that the logger holds those values. A second test switches to ℉ and checks that 200 ℉ is rejected with the pls_enter_fixed_range toast. It then checks that 33.8~77 ℉ is accepted and reaches the logger as 1 and 25 ℃. The subtitle after reading -2.35 back probably shows one decimal, so the expected subtitle needs adjusting.